The WeChat share image centres the title using a width estimate built from a density-scaled value. Because of that scaling, the estimate changes with the device's screen density, and on higher-density devices the title ends up off-centre. The centring should look the same on every device, measured in plain pixels.

Right now `sumWidth` is the title's character count times `DensityUtils.dip2px(Utils.getContext(), textSize)`. For Chinese titles other than "ABO12" that product is used as is. In every other case it is halved. The title's x position is then 290 minus half of `sumWidth`, which centres it within 580 px. The layout numbers here (580, 290, `sy`, `fontWidth`) look like pixel coordinates on a fixed-size image, not screen dips. So converting `textSize` through dip2px inflates the width estimate by the device density, and the title drifts left on dense screens. The fix is to multiply by `textSize` directly. I also want the comment to say 25 px instead of dip2px(25).

I'm leaving the language/"ABO12" halving rule as it is. I'm not changing how the title is drawn either; only the estimate is affected. I should still check whether the paint size used to draw the title is in raw pixels as well. If it is, estimate and drawing agree. A test should check that the computed x for a known title is the same on different densities. It should cover both the zh case and the halved case.